Course and shop screens reach the presenter by downcasting `mvpPresenter` to `CoursePresenterImpl` before calling actions such as `courseMount`. The screens should call these presenter methods directly on `mvpPresenter`, with no cast and no import of the implementation class. This keeps the views tied to the presenter contract instead of one concrete class.

In CreatedCoursesActivity, the confirm branch of the mount dialog (whichBtn == 0) casts `mvpPresenter` to `CoursePresenterImpl` to call `courseMount(groupKey, shopkey)`. Sibling screens do the same for `courseDistach`, `courseRepublish`, `courseTerminate`, `usershopUmount`, `followCancel`, `removeMedia`, `usergoodsDeleteOrder`, `usergoodsDelete` and `publishAuthAdd`. All of them extend `CourseMvpActivity` or `CourseMvpFragment`. The cast is needed because the declared presenter type probably does not expose these methods. Each cast hard-codes the concrete class and would fail at runtime if a different presenter were plugged in.

The fix belongs at the base-class or presenter-interface level, not in each screen: make the methods callable through `mvpPresenter`'s declared type. A local typed field or helper per activity would only hide the same cast. Once that is done, I drop the casts and the `CoursePresenterImpl` imports in every caller, and the call arguments stay the same. The compiler then checks that every call resolves. A test should confirm that confirming the dialog still calls `courseMount` with the course's group key and the chosen shopkey.